When the goods search screen opens from the mall, it shows only the search field and an empty result area. The view model already keeps hot search keywords and a search history, and a search adds its keyword to that history, but the screen never shows either list. A member who searched for something before has to type it again. Before any results are listed, the screen should show the hot keywords and the member's past keywords. Tapping one should run that search, and the history should be clearable, so returning to search takes one tap.

The screen now renders a row with the keyword field and a "搜索" button, then any error message, then a two-column LazyVerticalStaggeredGrid of state.items. The state already carries hotKeys and history, and the view model already exposes onKeywordChanged, search and clearHistory. So this is purely a UI gap: the data exists and only needs a place on screen. I want the keywords only when there is nothing to browse, which means state.items is empty and state.loading is false. While a search is loading or once results arrive, the keywords stay out of the way. An empty result after a search would bring them back, which seems acceptable as a prompt to try another word.

I'll write a small private composable that takes a title, a keyword list, an optional clear callback and a tap callback. It returns early when the list is empty, so nothing is drawn for a member with no history or when there are no hot keys. Hot keys get no clear button and history gets "清空" wired to clearHistory. A nullable onClear avoids two near-identical composables. I'll lay the keywords out as a horizontally scrolling Row of TextButtons rather than a wrapping flow layout. That keeps the imports to horizontalScroll and rememberScrollState and stops a long history from pushing the grid down. Tapping a keyword first sets it with onKeywordChanged and then calls search, so the text field shows what was searched and the history update stays in the view model.

The test should go through the real app. It opens the mall, taps search, types "乌龙" and searches, then checks that "高山乌龙茶" appears and "白瓷茶杯" does not. It then backs out, opens search again, and checks that "搜索历史" and "乌龙" are shown. Whether the history survives reopening depends on how the view model stores it, which probably still needs a look.